Every network call in AdapterCat builds a brand-new Volley request queue, and the same pattern appears across the app's screens, so each tap or lookup spins up fresh queue threads and a fresh cache that are never reused or stopped. Requests from the whole app should go through a single shared queue. Separately, the adapter's blocking progress loader gets replaced whenever a second operation starts, leaving the earlier dialog on screen with no way to close it. Starting a new loader should clear any one still showing.

Right now AdapterCat calls Volley.newRequestQueue in three places: once with getContext() and twice with the passed-in context. Each call creates its own queue, with its own dispatcher threads and disk cache, and nothing ever stops those queues. Other classes such as Venta, CrearProducto, CrearProveedor, EditProductos and Configuracion do the same thing, and their comments even say it: "Each lookup creates its own Volley queue" and "A new request queue is built for every submission." What I want is one queue that lives for the whole app. That means a small holder in Utils, SharedRequestQueue.getInstance(context), that builds the queue lazily from the application context, so holding it does not keep an Activity alive. Each call site then changes only how it gets the queue, and the Volley import goes away. I'm not calling stop() after each request. That would work for a per-call queue, but the app would still create and tear down threads on every request.

The loader is a separate problem. displayLoader assigns a new ProgressDialog to pDialog every time it runs, and the dialog can't be cancelled by the user. If it runs twice before hideDialog fires, the first dialog is no longer referenced and stays on screen. So before creating the new dialog I dismiss the old one if pDialog is non-null and isShowing(), and I update the doc comment to say so. hideDialog keeps closing only the current one.

For tests, I'd check that getInstance returns the same instance across calls and across contexts. I'd also call displayLoader twice and then hideDialog once, and confirm that no dialog is left showing.